Several fragments use placeholder local and parameter names such as `s`, `obj`, `arg0`, `i`, `subMenu1` and `melibApp`. These names say nothing about what the values hold, which makes the cart, menu and listener code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the cart fragment, the URL picked for `async_post` sits in a variable called `s`. It holds `viewCartUrl` when `packageId` equals "0" and `cartFetchUrl` otherwise. When the cart list is turned into JSON, each entry with its "pid" and "quantity" is built in a variable called `obj`. I'm renaming these to `requestUrl` and `itemJson`, so a reader can tell from the name alone what gets posted and what gets appended to `cartItems`.

This is only a naming cleanup, so I'm leaving everything else alone. The "0" check keeps calling `equals` on `packageId`, and the swallowed `JSONException` stays as it is. Both names are local to their blocks, so nothing outside the file depends on them.

I'm applying the same cleanup to the other fragments: `arg0` becomes `v`, `i` becomes `actionId` in `onEditorAction`, `subMenu1` becomes `subMenu`, and `melibApp` becomes `activity`. No new test is needed. The build compiling and the existing cart behaviour staying the same are enough to confirm it.